Across the player code, imported types carry meaningless aliases such as a_2, b_2 and l0_2 instead of their real names. In the subtitle cue conversion file, the media3 Cue is imported as a_2. The names hide what each type is and make the code hard to read and review. Imports should use clear names, and behaviour should stay the same.

In this file, com.bitmovin.media3.common.text.Cue is imported under the alias a_2. That alias appears in the signatures of toCueOutsideAspectRatio, hasLine and buildCue. An alias is still needed here because the file also imports com.bitmovin.player.api.media.subtitle.Cue as plain Cue, and buildCue uses that type for Cue.LineType and Cue.AnchorType. Dropping the alias would make the two names clash. So I'll rename it to Media3Cue, which says where the type comes from. In files with no clash, such as CacheRegistry with NoOpCacheEvictor, I can drop the alias altogether.

The rename has to stay consistent with the other files that alias the same type. CueController also imports both Cue types, so it should use Media3Cue too, while CueGroup can lose its alias. The alias is local to each file, so callers of toCueOutsideAspectRatio are not affected. No logic changes, and the -3.4028235E38f sentinel handling stays as it is. Tests don't need new behaviour checks. The existing cue-conversion tests should compile and pass unchanged, and any leftover usage of a removed alias would fail compilation, which makes a missed usage easy to catch.